CheckableListAdapter2 resolves the grey highlight for checked rows through an opaque helper, a.a.a.a.a_2.h0, whose name says nothing about its purpose. Other adapters use the same helper the same way. The colour lookup should read clearly and go through the project's shared colour utility, so the adapters are easier to understand and maintain. Row appearance and behaviour must stay exactly as they are.

In CheckableListAdapter2, the label background of a checked row comes from a.a.a.a.a_2.h0(context, R.color.GreyForList). That happens in two places: when getView renders a row whose checkedStates entry is true, and in the click handler when an unchecked row becomes checked. Unchecked rows get -1, which is white, and that stays as it is. The helper's name is unclear, so a reader cannot tell that it just resolves a colour resource. The project already has app.util.ColorUtils, which other files such as InvoiceActivity and BusinessInsightActivity already import. ItemSelectionAdapter and CheckableListAdapter4 and 5 still call h0 for this same lookup. I will switch both call sites here to ColorUtils.getColor and add the import, rather than writing a new local helper or calling ContextCompat directly. That keeps every adapter on one shared utility.

The null-checkedStates path stays untouched, so rows with no check state still show none. A test should confirm that a checked row gets the GreyForList colour, that toggling a row on applies the same colour, and that toggling it off restores white. It is probably worth confirming that ColorUtils.getColor returns the same value h0 did, including on older API levels.